In the search result fragments, the scroll listener stores the last visible item position in a variable called firstVisibleItem. A comment exists only to explain that the name is wrong. The name should state what the value really is, so the paging logic reads correctly and nobody misreads it later.

In VideoListSearchFragment's onScrolled, the code takes linearLayoutManager.findLastVisibleItemPosition() and stores it in firstVisibleItem. It then passes that to viewModule?.listScrolled as the second argument, along with visibleItemCount and totalItemCount. The result is correct. The problem is the name, which says the opposite of what the value is, and a two-line comment is there only to paper over that. Renaming the local to lastVisibleItem makes the comment unnecessary, so I drop it. I keep the comment about the null viewModule because it is still accurate.

VideoSearchFragment has the same listener with the same mismatch, so I rename it there too to keep the two consistent. Nothing changes in behaviour: the same position goes to listScrolled in the same argument slot. Any test of the paging trigger should pass unchanged, and it should still check that listScrolled receives the last visible position.